The About screen calls into helper types with opaque names like de0, do1 and tc5. It is hard to tell what each one is. We want descriptive names for the composer adapter, the no-argument callback and the unit result, used the same way across screens, so the code reads clearly.

AboutScreen shows WhatsNewSheet when whatsNew is set. It passes a do1 lambda that clears the flag and returns tc5.a, plus de0.wrap(currentComposer) and 0. Nothing here is broken. The trouble is that the names say nothing: de0 wraps the current composer, do1 is a callback that takes no arguments, and tc5.a is the unit value such callbacks return. The same types appear in ChangelogScopeBlock, ColoredHtmlRender, MainScreenLambda and PodcastScreen. So I'm renaming the types themselves to ComposerAdapter, NoArgLambda and UnitResult (and to1 to TwoArgLambda), rather than adding import aliases in each file, which would leave every other caller with the old names.

Here only the imports and the one call change. The behaviour stays identical: same arguments, same changed value of 0, same dismissal. Every other file that refers to the old names has to move in the same step or it won't compile, and some of those probably still need a look. No new test is needed. A build, plus opening and dismissing What's new, confirms nothing regressed.